PermissionAgreeViewModel tracks its in-flight member-agreement fetch in a hand-rolled list of cancel lambdas and runs them in onCleared. ProfileInfoViewModel does the same. Both view models already use RxJava, so this bookkeeping should follow the standard RxJava disposal idiom instead. Requests must still be cancelled when the view model is cleared, and callers should see no change.

Right now, when memberId is non-empty, the view model subscribes to userRepository.fetchMemberAgree and keeps the resulting Disposable in a local. It then wraps a dispose call in a lambda and appends it to pendingDisposals. onCleared walks that list, invokes each lambda and clears the list. The behaviour is fine. It just reimplements, with closures, what RxJava 3's CompositeDisposable already does. When memberId is empty the code goes straight to enqueueWorkers, and that path has nothing to track.

I'll replace the list with a CompositeDisposable, pass the subscribe result directly to disposables.add, and call disposables.clear() in onCleared before super.onCleared(). I'm choosing clear over dispose because it matches the old clear-the-list semantics. It also leaves the container usable, though after onCleared that hardly matters. ProfileInfoViewModel's memberInfoCancels gets the same treatment so the two stay consistent.

A test should check that clearing the view model while the fetch is still pending disposes the subscription, so no success or error callback fires afterward. It should also check that the empty-memberId path subscribes to nothing.